The home tab tests only cover a demand sent from the home's own guide screens. Users can also send a demand from the demand form reached from chats. After submitting that form they are sent back to the home, and the home should stop showing the "no demand" view and list homes that match. Nothing checks this path today, so a regression in the form, in its hand-off back to the home, or in how the home refreshes itself would go unnoticed. I want a test for this flow from the chats demand form through to the matching homes on the home.

HomeTabTest already signs a seeded user in and sends a demand through the guide screens (GuidePropPriceActivity, GuideHouseTypeActivity, GuideLocationActivity). It then waits until view_no_demand is GONE and the first home in the sticky list has id 5001, and checks that tv_demand_content mentions 陆家嘴. The other entry point is NewPropDemandActivity, which is opened from chats with no prior demand. It is untested end to end, and most of all nothing tests how it brings the user back to MainActivity.

To test it, I sign in a fresh number, 13900002003, so the home starts with no demand, and I wait for view_no_demand to be VISIBLE. That proves the later switch to GONE really comes from the new demand. The home has to stay alive across the form, because the form returns to it through a new intent and does not recreate it. For that reason I build MainActivity with Robolectric.buildActivity on MainActivity.newIntent(..., TAB_HOME) and keep the ActivityController. I can't use the shared launch helper here because I need the controller to deliver newIntent later. In a finally block I pause, stop and destroy the controller so the activity doesn't leak into later tests.

Filling in the form means answering its MaterialDialog lists for price and house type. I add a small pick(i) helper. It takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, builds the row view from the adapter, calls performItemClick on the list view, and idles through DemandScreens.idle(). Clicking a real row view, not null, matters because the dialog's item handling may read from the view. I pick index 3 for price ("500万以上") and index 2 for house type ("三室"). These should line up with the seed data, so that home 5001 matches the way it does in the guide test.

Location goes through LocationMultiChoiceActivity. I don't drive that screen here. Instead I find the intent the form started with started(form, LocationMultiChoiceActivity.class) and feed it back through shadowOf(form).receiveResult. The result is RESULT_OK with a "locations" parcelable list holding one Location: city 1, district 11, block 111, named 陆家嘴. That extra key has to match what the form reads, and I still need to check it against NewPropDemandActivity. Then I tap tv_next.

The send is asynchronous. I poll until the form has started MainActivity, and I keep the first intent found in a one-element array so the lambda can set it. I hand that intent to home.newIntent so the living home gets onNewIntent. Then, as in the guide test, I wait for noDemand GONE and the first home's id to be 5001. The test pins down that the form sends a demand, returns to the home, and that onNewIntent alone is enough for the home to refresh its matches.

These additions need new imports: shadowOf, Activity, Intent, MaterialDialog, NewPropDemandActivity, Location, Robolectric, ActivityController, ArrayList and Arrays. LocationMultiChoiceActivity is referenced without a new import, so it probably sits in this test's own package; I should confirm that. Separately, in NewHouseScreensTest the house-type strip check should stop waiting on height. It now waits for children and then asserts the height is positive. That way a strip that gets its tiles but no height fails outright instead of timing out.